The task center composables no longer compile against the reworked theme. The header's shadow elevation and the corner radii of the tabs and task cards point at theme tokens that are gone or changed type. Update them so the screen builds again and looks as it did.

The theme is being consolidated. AppShapes now exposes tabCornerRadius and cardCornerRadius instead of tabCorner and cardCorner. SpacingTokens.oneDp appears to be a raw number now, since the new Dimens object builds elevations from it with values like SpacingTokens.oneDp.dp. In TaskCenterHeader, Surface takes shadowElevation directly from SpacingTokens.oneDp, which is no longer a Dp. TaskCenterTabs and TaskCard still pass AppShapes.tabCorner and AppShapes.cardCorner to RoundedCornerShape. So I'll point the shapes at the renamed AppShapes properties, the same ones the gift center and danmaku settings screens now use, and convert oneDp with .dp.

Dimens.elevationSmall is defined as exactly SpacingTokens.oneDp.dp and would read more cleanly. I'll still keep the direct conversion for now so this stays a minimal compile fix that keeps the header's 1dp shadow. The radius values themselves come from the shared tokens, and I should check that they match what the old names held. A build is the real check here. At most, a screenshot test could lock the header shadow and the corner radii.